When a podcast episode's track info is requested, the dialog shows only the title and description. The artist, album and year tags read from the file are thrown away. Users want those tags shown in the dialog, with the rows left blank when no tags could be read.

Right now the onTrackInfo callback ignores the TrackInfo it receives and calls showTrackInfo(item, StreamInfo.empty()). That path is built for streams. It fills shoutcast from the stream details and blanks artist, album and year. So even when the task has read the file's tags, the dialog hides those rows. I can't reuse showTrackInfo, because it always blanks the tag fields, and changing it would affect how stream metadata is shown. Instead, the callback posts a Runnable to handler that does four things: removes the progress dialog (3), sets trackTitle and trackDescription from the item, sets shoutcast to "", and sets the tag fields from info. It also resets trackScrollY, marks showingTrackInfo, and shows dialog 2.

The callback clears trackInfoTask and pendingTrackItem first. The UI work goes on the handler because the callback probably runs off the main thread. The handler can be null, so I guard for that.

A null info falls back to empty strings rather than throwing. The sibling activities need the same rewrite.

A test should check that non-null tags fill the artist, album and year fields, and that a null info leaves them as "".